On the trip approval screens, tapping certain fields with a finger does nothing. These are the arrival airport and date on a flight, the flight class row, and the drop-down fields such as car type. The UI tests never caught this because they fire the node's click action directly instead of touching it. Taps need to open the same picker or dialog a click does. The tests should tap the way a person does and follow one whole request: flight, hotel, car, then submit. They should also check that the single request sent carries what was chosen.

Today the test class has three separate cases. `flightRequestIsSubmitted` adds a flight and submits. `hotelIsAdded` and `carIsAdded` each open a fresh activity and add one item. Wherever a field opens a picker, except the hotel's date field, the test calls `performSemanticsAction(SemanticsActions.OnClick)`. That is the airport field, the date field, the car's location and date, and "Select car type". Apart from the hotel's date field, only plain buttons use `performClick`. A semantics OnClick runs the node's click handler without any pointer input. So the tests prove the handler is wired, but not that a finger reaches it.

That gap is the bug. These fields are text fields that take the touch themselves, and a press on them goes into their `MutableInteractionSource` as press interactions. The click handler behind the semantics action is probably never reached by a real tap. In `CustomDropDownListField`, a released press currently flips only `isDropDownExpanded`. It leaves the dialog flag and focus alone, so the car-type dialog never shows on a tap. In `AddFLightItem`, the airport, date and class fields pass a bare interaction source that nobody listens to.

The code already shows a pattern for this: collect `interactionSource.interactions` in a `LaunchedEffect` and act on `PressInteraction.Release`. I'll follow that pattern and not wrap the fields in a `clickable` modifier, which would likely compete with the field's own pointer handling. In the flight item, a release runs the same actions the click path builds: `OpenArrivalAirport`, `OpenFlightDatePicker` and `SelectFlightIndex`. In the drop-down, a release also clears focus and toggles `isCustomDialogShow`. The date effect is keyed on `addFlightDetails` and the class effect on `listIndexChange`, so the collector restarts with current values instead of stale captured ones.

One edge case needs a look: whether a single tap can trigger both the press listener and a click handler on the same field. The drop-down toggles its dialog flag rather than setting it, so firing twice would open and immediately close it. I'll check that in the running app, not assume it.

The tests then tap with `performClick` everywhere, which is the point of the change. I'll merge the three cases into `flightHotelAndCarAreSubmitted`. The hotel is meant to start at the flight's destination on its date. The hotel part therefore no longer answers a location search with London; it waits for "John F Kennedy" and picks only the check-out date. That only holds after a flight exists, so the cases have to run as one journey. In a single activity the car section sits further down the screen. I'll scroll to "Car Rental" and wait for "Select car type" to appear. I'll also scroll the car's date and type fields into view before tapping, since a real touch needs the node on screen in a way the semantics action did not.

The assertion should pin down that exactly one trip-request POST is sent, using `single` instead of `any`. That request must contain the purpose "Client meeting", the flight's "JFK", the car's "Compact" and the hotel cost "120". Passing `sent` as the assertion message makes a failure show the actual body. Together these show that the tapped airport and car-type pickers fed their values through to submission. They also show that the three items travel in one request rather than being saved and dropped. The unused `SemanticsActions` and `performSemanticsAction` imports go.